The browse and landing-page analytics code imports `app.catalog.model.ContentItem` under the alias `CtaSet`. That name suggests a call-to-action set and hides what the type really is. The code should refer to `ContentItem` by its real name so readers and code search find the actual model.

Right now `ObserveGroupMapCollector` imports `ContentItem` aliased as `CtaSet` and declares itself a `FlowCollector<Result<CtaSet, Throwable>>`. Its `emit` takes the same aliased type. The alias is purely a rename at the import. Dropping it and writing `ContentItem` changes no behaviour or type identity, so the compiled signatures stay the same. The mapping logic stays as it is: it awaits view-model state on success and passes failures through.

The same alias appears in the sibling group classes `ObserveGroupFlow` and `ObserveGroupResultCanceller`. It also appears in the landing-page analytics delegate interface and its implementation. I'll update all of them together, including the KDoc in `ObserveGroupFlow` that mentions "CtaSet result". That way no stale name remains. A project-wide search for `as CtaSet` is still needed for any other users. No new test is required beyond the existing suites compiling and passing unchanged.